When a profile choice such as allergy was never set (stored as -1), opening its edit screen and confirming without picking anything should not break the profile. The field should still read "暂无" and the stored value should stay unset.

Today the profile screen's result handler takes the "name" extra from each choice screen, parses it as an int and uses it as an index into the label array (`allergy`, `wenhuadata`, `typedata`, `moneydata`). An unset value of -1 that comes straight back would probably fail that array lookup. There is also a mismatch in `ModifyPastActivity.addData`. It preselects a row only when the extra equals the row's label text, yet the stored value is an index. So a screen left as it opened never shows the stored choice. I plan to treat -1 as "nothing chosen" in each result case and show "暂无" for it. In `addData`, I will match the extra against either the index or the label, and reset `result` to the matched index. The allergy screen, `ModifyMedicineActivity`, probably needs the same handling, and I still have to check that.

I will extend `profileChoiceBranches` to cover this. It sets `user().allergy` to "-1", opens the allergy screen, confirms it untouched and goes back. It then asserts that `tv_allergy` reads "暂无". The existing check that residence/history stay "110000/1" still has to pass.